The driving programme (Safe on the Road) has a notification whose link should open its dashboard. The link it uses today is written with a doubled slash between host and path, so it does not reliably reach the dashboard screen. Users who tap the notification should land on the dashboard, the same way video links already open the video app. This matters because the notification is the main way drivers get back into the programme. We also want a test on the deeplink view model that pins down this path, so the link cannot silently break again.

The dashboard processor's companion exposes `uri`, which parses a fresh Uri on every read. Right now it returns "univeapp://safeontheroad//dashboard". The doubled slash puts an empty segment in front of "dashboard". Whatever matches incoming links against this processor probably compares host and path. If so, a notification built from this value and one typed or matched as "/dashboard" disagree, and the link falls through. Changing the companion value to "univeapp://safeontheroad/dashboard" seems the right fix. It is the one place the notification and the processor share. Loosening the matching to ignore empty segments would hide the typo and widen what the processor accepts. I should still check the processor's matching and any manifest intent filter or notification builder that might hardcode the old form.

Apart from that one string, the deeplink view model test file needs a case for this path. The existing test builds a `DeeplinkProcessingViewModel` from a `DefaultDeeplinkManager` with a set of processors, a recorded `Storage`, and `GetAccessTokenUseCase` over a recorded `MirovelRepository`. I can reuse that shape. Only `SafeOnTheRoadDashboardProcessor()` goes in the processor set. `isAuthenticated` returns true and `getAccessToken` returns "token", because the dashboard presumably needs a signed-in user, unlike the video case.

The test builds the intent with `DeeplinkProcessingActivity.newIntent(context, SafeOnTheRoadDashboardProcessor.uri, null)` and calls `handleDeeplinkIntent` with `isTaskRoot = true`. It then idles the main looper, since the emission is asynchronous. It should assert that the event is a `LaunchIntent` whose component class is `SafeOnTheRoadDashboardActivity`. The test reads the processor's own `uri` rather than a literal, so it proves that the published link resolves through the manager to the screen. I'll also extend the class KDoc to say the driving programme's notification link opens its dashboard.